The wallet model in the panel uses names that do not match what the fields hold. The brand number sits in a field called beneficiary indicator, the update request number sits in the brand field, and whether a wallet is BB or has a portfolio is reached through helpers over fields named for pension plans and financial data. Callers such as the panel screen must know these mappings to read the model correctly. The fields should be named for what they mean, and every consumer should read them directly, so the screen's logic is clear and the crossed mappings go away.

Today the panel fragment decides most of its layout from the selected wallet by calling helpers: `uiState.carteira.isPortfolioDisponivel()` decides whether the portfolio tabs are enabled, and `isCarteiraBB()` drives the tab setup, the one-time OPF warning for wallets that are neither B3 nor BB, the visibility of `ivInvestimentosInfo`, and the BB logo in the header. Underneath, `CarteiraVO` stores these facts in fields whose names say something else. `CarteiraMapper` even carries a comment admitting that `indicadorBeneficiario` receives `numeroMarca` and `numeroMarca` receives `numeroSolicitacaoAtualizacaoPortfolio`. BB-ness is `planoPrevidenciario`, set from `codigoTipoCarteira == 2`, and portfolio availability is `possuiFinanceiro`, set from the `"S"` indicator.

The cause is naming drift in the value object, not wrong behaviour. Because of it, every reader needs either a helper or the mapper's comment to be correct. I want the fields themselves renamed to what they carry: `numeroMarca`, `numeroSolicitacao`, `nomeCarteira`, `isCarteiraBB`, `valorCarteira`, `isPortfolioDisponivel`, `ultimaAtualizacao`, `mensagemErro`. With real boolean properties the helper functions are redundant, so the fragment reads `isCarteiraBB` and `isPortfolioDisponivel` directly. That is better than keeping the helpers as thin wrappers over misnamed fields, which would leave the trap in place for the next caller. The B3 mapper follows the same names. Its placeholder values, zero codes, the fixed name, not BB, portfolio available and an updated state, stay the same in content. `ProdutoMapper`'s `carteiraBB` also becomes `isCarteiraBB` for consistency. The `AbrirBottomSheetB3` state probably gets the same treatment, so `isSincronizacaoRealizada` is read as a property.

While I am touching the tab wiring, I am also aligning the `setLiveData` call sites with parameter names that describe their role. `TabPortfolioB3Fragment` already names its parameters `carregarCarteira` and `mostrarDados`. The portfolio tab takes `carregarCarteira`, `mostrarDados` and `saldoListener`. The evolution tabs keep `mostrarMascara` as their second name, so those calls change only their first argument. Named arguments make any mismatch a compile error, which is what I want here.

One edge to watch is nullability. `carregarGraficosCarteira` becomes `MutableLiveData<CarteiraVO>` instead of a nullable element type, and `TabPortfolioB3Fragment.setLiveData` narrows to match. Every other `setLiveData` receiver has to accept the non-null type too. Any observer that currently handles a null wallet should still be checked. `TabRentabilidadeViewModel` keeps its safe call on `value?` and compares against `true`, which still covers the case where no wallet has been posted yet. The fragment sets `viewModel.carteiraSelecionada` before branching, and that does not change.

Beyond this file, the renames reach the bottom-sheet callers, whose `BottomSheetRadio` arguments become `listaOpcoes`, `selecaoAtual`, `fragManager`, `onClose` and `callback`. They also reach `PainelVO` (`contaCorrente`, `resgateAutomatico`) and the B3 evolution states (`acumulado`, `valorMensal`, `nomeMes`). The rentabilidade menu state takes `listaMenuDatas`. Anything else that reads the old `CarteiraVO` names, such as adapters, loggers or tests, still needs a look, because the compiler will only flag them once the class changes.

Tests should pin the mapping now that the comment goes away. `numeroMarca` must come from `numeroMarca`, `numeroSolicitacao` from `numeroSolicitacaoAtualizacaoPortfolio`, and `isCarteiraBB` must be true exactly when `codigoTipoCarteira` is 2. `isPortfolioDisponivel` must be true only for `"S"`. The date needs its dots replaced by slashes, and nulls must fall back to 0 or an empty string. The B3 mapper should yield a wallet that is not BB, has a portfolio, and is `ATUALIZADO`. A fragment-level check that a BB wallet hides `ivInvestimentosInfo` and skips the OPF warning would cover the screen side.